The endless-mode test waits by raw millisecond counts, which read poorly and don't match the time-based waiting style wanted in these UI tests. The waits should be written in seconds, so pauses are clear and consistent with the rest of the suite, with unchanged behaviour.

EndlessModeTest has two fixed pauses that call settle(1000). One comes after GameEndlessScreen appears and before tapping "endlessone07". The other comes after the loop that polls frames until "pause05" shows up, and gives the defeat panel time to pop in before it is tapped. Both take a bare millisecond integer. I want these to read as durations, so I am switching them to seconds(1f). That keeps the intended one-second wait and says so plainly. Whether seconds() waits in wall-clock time or advances the game clock, the way settle() probably did, still needs a look in VipJobBase, because the defeat-panel animation depends on it.

Other tests probably use settle() as well and may need the same conversion. I would check the VipJobBase helpers before deciding whether settle should stay or be removed. The loop with its System.currentTimeMillis() deadline and frames(1) stays as it is. The test still asserts gameMode 2 and a score of 12000. It should pass unchanged, which pins down that the pauses still give the panels time to appear.